On a device without a mobile radio (or without Wi-Fi), the home screen's connectivity check crashes, because that radio has no network info. Going offline and then leaving the home screen also leaves its network receiver registered after the activity is gone. The home screen should handle both cases.

The connectivity check in HomeActivitynew_Josh reads the Wi-Fi and mobile NetworkInfo from connectivityManager and calls isAvailable() on both. On a device that lacks one of those radios, getNetworkInfo returns null, so the check throws before it can decide whether the device is offline. I'll guard each one separately. A missing radio then counts as not available, and the existing isNetworkAvailable(context) check still has to pass afterwards. I won't swap in a different API here. The fix is small and keeps the current two-step logic.

The activity registers networkReceiver while offline but never unregisters it, so the receiver outlives the activity. I'll add onDestroy to unregister it when it's non-null and then clear the field. I'll catch the exception that unregisterReceiver throws, because the receiver may have been registered by another instance; it could be a shared field, which needs a look. The test should simulate no mobile radio with Wi-Fi disconnected. It should then confirm that the offline dialog appears without a crash and stays until the connection returns.